On the account pages, a list whose first load fails is hard to recover from. This covers the coin history, points, follows, bought tips and my tips. The page shows "加载失败", but tapping that row should open nothing, and pulling down should load the list properly. Today that is not checked, and probably not always true.

A failed next page of trades should be asked for again rather than skipped, so no rows go missing. A recharge attempted while the network is down should say "连接不成功，请检查网络设置" and never go on to payment.

Tests should cover all of this.

Each account page is a list that loads page by page and marks its adapter as failed when an answer does not come back. The pages are reached from the user centre, either by one of the header buttons (user_index_qb, user_index_jf, user_index_gz) or by a row of user_index_listView. In UserFlowerActivity the failure branch only calls adapter.setFailure(true). Two things go wrong there. First, the page counter has already moved on, so after a failed next page the following scroll asks for the page after it, and rows are lost. Second, a failed first load or refresh never calls finishRefreshing, so a pull-down can be left stuck. I expect the other account list pages to have the same shape. I still need to look at each of them and apply the same fix: step page back when it is above 1, otherwise end the refresh. UserFlowerActivity also needs its JSON read into a LinkedHashMap so the server's sort order survives.

To make these pages fail in a test, stopping the stub server is the obvious move, because the tips tests do exactly that. Here it is the wrong tool. The account tests depend on a logged-in user and on data the server holds, such as the recharges made with credit. A restarted server would probably start empty. Instead I take the cookies out of the DefaultHttpClient's cookie store behind CustomerHttpClient and put them back afterwards. The server then refuses the user's requests while keeping its state. A small static helper switches the session off and on, holding the cookies in between.

The first test walks all five pages in turn. It drops the session, opens the page, waits for "加载失败", and taps the first child of user_trade_listView. After a short pass it checks that the fragment in tabcontent still carries the page class as its tag, so the failure row opened nothing. It then restores the session, pulls down the refreshable view, waits for the failure text to go away, and goes back. This relies on every page using the same list id. That is worth confirming for each one.

The second test pins down the next-page retry, and the timing matters. It calls credit, which now lives in AppTest so both test classes can share it, eleven times. Then it opens the trades, where the list count reaches 11. To fail exactly the second page and nothing else, I override the executor of ShadowPausedAsyncTask so the request triggered by setSelection(10) is captured rather than run. I reset the executor to null straight away so later requests run normally. Then I drop the session, run the held task so it fails, restore the session, and wait for the count to reach 12. That can only happen if the failed page is asked for again rather than skipped.

For the recharge, I reuse the end of the existing balance test. I open the recharge row, enter 50 in cz_money, stop the server, press cz_bt, and wait for the dialog "连接不成功，请检查网络设置". Stopping the server is fine here because the test ends right after.

The other changes come along with this. TipsTest loses its private credit and gains a check that a failed refresh's row opens no RecommendDetail. CommentActivity's reloadData hides its footer instead of removing it, so the footer view stays on the list for later loads. I still need to check that the hidden footer reappears when a later page loads.